When a refresh finishes, the tire in the channel header keeps spinning while it rolls out to the left. It only stops later, when the state returns to None. The tire should stop turning as soon as RefreshFinish arrives, so the roll-out plays on a still tire and does not look like two animations fighting.

Today rotateAnimator is set up in a() to turn the tire from 360 to 0 once per second, repeating without end with RESTART mode. Its own comment says only the None branch of k() stops it. The RefreshFinish branch just calls playRefreshFinishAnimation(). The endless spin therefore keeps running through the whole roll-out and is only cut off when the state later reaches None. rotateAnimator also animates tireView's x and y through xHolder and yHolder, so it probably competes with the roll-out on the same view and not just on rotation.

I'll stop the spin at the top of the RefreshFinish case, before the roll-out starts. The check is that rotateAnimator is non-null and running. I call end() rather than cancel() so the animator lands on its end values and the roll-out starts from a settled pose. The None branch keeps its stop, which then handles the path where a refresh ends without RefreshFinish. I also update the class doc and the comment on rotateAnimator to match. A test should enter RefreshFinish with the spin running and check that rotateAnimator is no longer running when the roll-out begins. It should also check that reaching None afterwards does no harm.